Composable bodies close the layout node they opened with an opaque `q(true)` call on the composer. Nobody reading the code can tell that it ends a node. The same idiom appears in many screens and components. The closing call should read as what it does, so the pairing with the node start is clear and mismatches are easier to spot.

In this file, two composable lambdas each finish the `if` branch by calling `composer.q(true)` after emitting their content. In one it follows the drag handle. In the other it follows the footer action, which the existing comment says is emitted whether or not the items list is empty. The `else` branch calls `skipToGroupEnd()`. Comments in sibling files describe `q(true)` as closing the layout node opened earlier by `f0`. So the call is a node end, but its name says nothing. I am replacing it with `endNode()`, which names the effect and matches `endReplaceGroup` and `skipToGroupEnd` beside it.

This is a rename only. The call stays in the same place, and it must still come after the footer or drag handle and on every path inside the branch. The many other call sites, and the composer method itself, have to move together. Comments still referring to `q(true)` probably need updating too. A test should check that emitted node trees and group balance are unchanged.